ValueMapper cannot be handed to Kotlin code that expects an ordinary one-argument function. It implements a project-local interface and depends on local helpers for equality checks, for the "done" value, for pointer state and for random numbers, so callers and the codecs it invokes cannot use standard Kotlin function types. There is also a behaviour bug: reading an unspecified PackedVector back gives a zero point, so an unspecified value does not survive a save/restore round trip. The mapper should work as a plain Kotlin function, and unspecified vectors should stay unspecified.

ValueMapper is one class that branches on `variant`. Most branches rebuild a value from a positional List, where Boolean.FALSE or null marks an empty slot. It implements our own Transform interface, and it calls the codecs' `function` and `restore` members through casts to Transform. Equality goes through Checks.areEqual. Variant 24 binds a SinglePageRenderer with a local Done.INSTANCE. Variant 27 draws from Randoms.SOURCE. Variant 22 casts its input to State. None of this matches the standard Kotlin runtime, so any Kotlin code that wants a `(Any?) -> Any?` cannot take this class directly.

The fix is to implement kotlin.jvm.functions.Function1 and to use the stdlib counterparts everywhere: Intrinsics.areEqual for the equality checks, Unit.INSTANCE as the value passed to `bind` and returned from variant 24, and kotlin.random.Random.Default for variant 27. Variant 22 reads `mode` from a PointerInputChange, because that is what callers pass in. I could keep Transform and write an adapter around it, but then two function shapes would exist side by side and every codec cast would still be to the local type. Switching to the real interface removes that split.

The casts `((Transform) codec.restore)` and the `measureCodec.function` fields typed as Transform only compile if those members are Function1 as well. So the Saver and ValueCodec declarations, and ConverterKt and StyleConverters, probably need the same change. I still need to look at them. Wherever Checks, Done or Randoms are used elsewhere also needs a look before those helpers can go. Many branches call areEqual and throw the result away. I am swapping those calls one for one and not reworking the branches, because this change is about types, not control flow.

Variant 25 has a real behaviour fault. When the PackedVector is unspecified, it currently returns Vectors.ZERO, so a restored point looks like a genuine origin. It should return Vectors.UNSPECIFIED, whose coordinates are NaN, so that encoding it again with variant 26 gives back the same unspecified PackedVector. I will update the comment above the case to say this, because it currently claims the opposite.

Edge cases to keep exactly as they are: FALSE is checked before any Integer cast in the color slots. The required slots (rank, page content, span start) still throw when they are absent. Variant 22 stays true for every mode except 2, because `index` is 0 there. Variant 27 still adds 65536 to `nextInt(2147418112)`, so its result is at least 65536. Only the source of randomness changes. Variants above 28 still fall through to the default branch.

A test should build ValueMapper instances directly and call `invoke` the way Kotlin callers do. It should restore a Card and an element list from saved lists, including FALSE slots, and check that a null input to variant 13 throws NullPointerException. It should check that variant 22 returns false for mode 2 and true for mode 1 on a PointerInputChange. It should check that variant 7 followed by 25 and 26 round-trips both a concrete vector and the unspecified one. It should check that variant 27 returns at least 65536, that variant 28 is true only for null, and that variant 24 leaves the renderer holding Handlers.DEFAULT mapped to Unit.INSTANCE. Variants 23 and the default branch need CatalogItem and SessionItem with an id, so small serializable model classes for those have to exist.